The system TextToSpeech sample player still builds against the old sample and delegate packages. Its SampleConfig and SamplePlayer imports point at speechsample, and its lazily resolved provider name is typed as ThumbnailDownloader. It also reads the voice identifier through getId(). The rest of the voices feature now uses the shared sample package and getVoiceId() on TtsVoice, so this class no longer fits alongside the streaming player and the coordinator. It needs to compile against the same types and report the same voice ids in its Playing state and in its "No system voice available for …" error.

SystemSamplePlayer gets SampleConfig and SamplePlayer from the speechsample package. Its providerName$delegate field is typed as ThumbnailDownloader even though it is built through LazyKt, which makes that type unclear. In three places it reads the voice id with sampleConfig.getVoice().getId(). The first is when it sets the state to SampleState.Playing before speak(). The second and third are when no matching system voice is found: a bare statement, and then the stopWithError call with a SpeechInvalidVoiceException. The streaming player already imports sample.SampleConfig and sample.SamplePlayer, and the new SampleConfig in package sample returns an app.tts2.TtsVoice. Other callers, such as the voice diff callback, now read getVoiceId() on the voice. Left as it is, this class would produce ids through a different path, or fail to build.

I will repoint the two imports at the sample package. I will type the delegate as kotlin.Lazy, which is what LazyKt produces, and replace all three getId() calls with getVoiceId(). A bare sampleConfig.getVoice().getVoiceId() statement sits before the error call with its result discarded; I leave it alone.

The new SamplePlayer interface only declares a state StateFlow. This class already exposes state, so it should still satisfy the interface. I still need to check whether any methods here carry overrides of members the interface no longer has. The streaming player dropped override from playSample and finishPlayback for this reason. I should also check the providerName getter for a cast that assumed the old delegate type.

A test should pin down two things. First, a successful sample leaves the state as Playing, carrying the config voice's getVoiceId() value. Second, a voice with no system match ends as Stopped with a SpeechInvalidVoiceException whose message includes that same id. That shows the coordinator and the voices view model see matching ids from both players.